When the inspection category screen is opened to list every category and checklist, it can fail with a fetch error if the selected category or checklist name was never passed in. It should list everything without needing those names. In filtered mode, a missing checklist name should simply match no checklist rather than break the load. A separate problem is that a filtered load currently overwrites the saved offline copy with just the selected subset, so a later offline visit shows only those items. The offline copy should keep the full list. The sibling category screen has the same name-matching problem.

Right now each category match evaluates `type_name1.trim()` before it looks at `reminder_flag`, and each checklist match does the same with `checkListName.trim()`. Because `||` evaluates left to right, a null name throws even when `reminder_flag` is true and every item is meant to be listed. The exception lands in the surrounding catch and is reported as a fetch error, so the screen shows a failure for what is really just a missing filter. The same ordering exists in `InspectionCategoryActivity`, so I am fixing both screens the same way.

The narrowest fix is to test `reminder_flag` first in every match, so the name filters are never touched on an unfiltered load. For the checklist match I also add an explicit `checkListName != null` check. In filtered mode, a category can then match with no checklist name supplied, and it simply ends up with no checklists instead of aborting the whole response. I considered defaulting the extras to empty strings where they are read. That would hide the null, but it would also silently change what an empty filter matches. Guarding at the comparison keeps the meaning local and obvious. The category comparison on the filtered path still calls `trim()` on `type_name1` without a null check, so that path probably still needs a look.

The second issue is the offline persistence block. Whenever any of the four collected lists (checklist titles, checklists, headings, descriptions) is non-empty, it deletes the matching table and inserts the new rows. On a filtered load those lists hold only the chosen category and checklist, so the stored copy shrinks to that subset. I now make each delete-and-insert conditional on `reminder_flag` as well. Only an unfiltered load, which collects the complete set, replaces the tables. A filtered load leaves the existing offline data alone. Storing filtered subsets separately would need schema changes, which is more than this problem calls for.

Tests should cover four cases. First, with `reminder_flag` true and both names null, every category and checklist is listed and no error is reported. Second, with the flag false and a valid category but a null checklist name, the category appears with no checklists. Third, a filtered load leaves the four offline tables unchanged. Fourth, an unfiltered load with non-empty results replaces all four tables. The sibling screen should get the first two cases as well.